The position header adapter reads the account money field by the bare string key "98". The same raw numeric keys appear across the trade adapters and fragments. Lookups should use the project's shared STEP field definitions so their meaning is clear and they stay consistent.

In BasePositionHeaderAdapter, the total-assets calculation pulls a value from moneyInfo with getAsString("98") and combines it with totalShizhi when the value is not empty. The literal "98" says nothing about which STEP field it is. Sibling code uses the same kind of magic strings: "156" for order status, "63" for the instrument code, "54" for the market. The library already has a definitions class in com.galrero.uimanager.data.tools, so I will import PbSTEPDefine and read the field through PbSTEPDefine.STEP_ZJZCZZ. A new local constant would only scatter definitions again.

The lookup must return the same data as before. That depends on STEP_ZJZCZZ holding exactly "98", and I still need to check that in PbSTEPDefine. The "----" fallback and the empty check stay as they are. The other adapters and fragments get the same treatment. A test should pin down that the header total is unchanged for a moneyInfo that has the field and for one that lacks it.